Two web screens, the risk-test page and help/feedback, throw away the whole page and show the webview_error screen whenever any single resource fails, even one broken image inside an otherwise fine page. Users then lose a working page because of a missing logo. Only a failure of the page itself should bring up the error screen. Failed images and other parts inside the page should just be left as they are. Separately, the risk-test page currently accepts plain-http content inside its pages. It should refuse that content instead.

Right now both PreferenceActivity and BaseWebActivity handle onReceivedError the same way. They hide the avi loading indicator, call removeAllViews on the web view, and add the inflated webview_error layout as a child. Nothing checks which request failed. Any sub-resource error reaches that handler, so one bad image on an otherwise working page swaps the whole page for the error view. PreferenceActivity also sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so plain-http content is loaded into its pages.

The WebResourceRequest passed in already says whether it is for the main frame. The smallest fix is to return early at the top of both handlers when isForMainFrame() is false. I prefer this to filtering on the error code or the URL: a missing image can fail with the same codes as the page, and the main-frame flag is exactly the distinction I want. Because the early return comes before anything reads the error, a null error on a sub-resource request does no harm. For the mixed content setting, I change the mode to MIXED_CONTENT_NEVER_ALLOW where it is set today. Whether BaseWebActivity sets a mixed content mode of its own still needs a look.

HelpOrFeedbackActivity probably inherits its client from BaseWebActivity, so one edit there should cover it. The handler in PreferenceActivity is a separate copy and needs the same guard.

The test should run through both activities. For each one, it takes the WebViewClient from the shadow, reports a failed image request and checks that the web view still has no children. It then reports a failed page request with a host-lookup error and checks that exactly one child, the error view, appears. WebResourceRequest is an interface, so a java.lang.reflect.Proxy can answer isForMainFrame and return a Uri for anything else. The test should also check that the PreferenceActivity web view reports MIXED_CONTENT_NEVER_ALLOW.